Test helpers in the shared app test base can only idle the main looper in one jump. That breaks tests for animated gun screens: tasks that post further delayed tasks never run on time, and waiting for a condition never moves the clock forward. Tests need time to pass realistically while they wait, so animations can progress and reach the expected state.

Right now idleFor hands the whole duration to a single ShadowLooper.idleFor call. waitUntil only calls idle() between 5 ms sleeps, so the fake clock never moves while it polls. With the choreographer paused, frames come only as the clock advances. A Lottie view that posts its next frame from inside a callback probably gets skipped over by one big jump, or never runs at all while waiting. I'll make idleFor walk the clock forward in 10 ms steps, so each newly posted task falls due in a later step. The do-while loop keeps idleFor(0) doing one zero-length idle, the same as the plain idle call waitUntil used before.

I'll also give waitUntil an advanceMillis parameter. It defaults to 0, so existing callers keep their behaviour, and each round then runs idleFor(advanceMillis). The new gun test calls waitUntil(10) for the lottie view to turn visible and idleFor(100) after navigating. A test should pin down that a chain of self-posting delayed tasks completes within the idled span.